The web server's request methods have been renamed, so the document-list view model and the other components that call it now refer to methods that no longer exist under those names. Until every caller uses the current names, the project won't build. Calls on the LPRTCRecorderImpl static room-scoped values are affected the same way. Every call site should be brought in line with the current names. Behaviour must stay exactly as it is today: the same arguments, role and room-type checks, result mapping, and subscription handling. Only the method each call resolves to should change.

The document-list view model reaches the backend only through getLPSDKContext().getWebServer(). It fetches document and homework images, uploads documents, images and homework with progress, and polls conversion status. It also refreshes the doc list, deletes media courseware and homework, reads remark info, and fetches homework download info. Each of these calls a method with the request-style name it has today: requestDocumentImages, uploadDocWithProgress, requestDocTransferProgress, requestRefreshDocList, requestDeleteHomework and so on. The web server's methods now carry different names, so these calls no longer resolve. The global view model, the chat view model and LiveRoomImpl have the same problem. LiveRoomImpl also zeroes two static fields on LPRTCRecorderImpl that are now called beautyLevel and whitenessLevel.

I will rename the calls where they are made. I won't add forwarding methods under the old names on the web server. Aliases would keep two names per endpoint alive with no caller needing them, and the old names would drift out of use anyway. Renaming at the call site keeps each call's arguments exactly as they are. That includes the roomId passed through String.valueOf, the room token, the fileId or docId, and the homework user model. The surrounding logic stays unchanged too: LPRxUtils.dispose(uploadDisposable) before re-subscribing, the teacher-or-assistant check that otherwise returns Observable.empty(), the AutoDispose binding in deleteHomework, and the flatMap into downloadHomeworkFile.

The pairing of old to new name is not always obvious from the words. Some matches are plain: requestDocumentImages becomes getDocumentImages, requestRemarkInfo becomes getRemarkInfo, and requestHomeworkDownloadInfo becomes getDownloadInfo. Others read less naturally. Deleting media courseware maps to checkVideoId, deleting homework to queryHomework, and the refresh notice to notifyRoom. In other files, the chat quick-reply list maps to getUserList and the red-packet rank list to robRedPacketForPartner. For these I match on parameter list and return type, and I still need to confirm against the web server that each one hits the endpoint the old method hit. The meaning behind these names is unclear to me, so I won't rely on the wording.

Overloads need a look. uploadImageWithProgress now calls uploadDocument with only the token and file path. uploadPPTWithProgress calls uploadDocumentWithAnimation with the extra isOfficeDoc flag. I have to make sure each resolves to the overload that returns LPResponseWithProgressMergedModel with LPUploadDocModel, and not to some other upload variant. requestTransferProgress keeps its map that pulls the docId entry out of the JsonObject response, so getFileStatus must still return the same response shape.

Beyond this file, the same renames apply to the warming-up video, broadcast room id, branch-hall list and media courseware list calls in LPGlobalViewModel. They also apply to quick replies, image upload and message reporting in LPChatViewModel, and to study reports, red packets, task status, experience reports and the static-field reset in LiveRoomImpl. Other callers probably exist elsewhere in the project, so I'll search for every remaining use of the old names.

A successful compile is the first check. Beyond that, a test with a mocked web server should pin down each view-model method. It should assert which web server method is called and with what arguments: the stringified roomId, the room token, and the pass-through ids. It should check that requestTransferProgress still extracts the entry keyed by docId. It should check that getObservableOfRefreshDocList still returns an empty observable for students. Finally, a repeated upload should still dispose the earlier subscription before starting a new one.